The recording views each drive the shared scrubber overlay through a different set of method names. The workout view uses setTopLabel, setBottomLabel and setColorRes. Other views use setLabel, setTimeText, setValueText, setTrendText, setColorResource and setLabelTextSize. Achievement-review screens are launched through launch or start, depending on the view. This makes the scrubber hard to maintain and easy to misuse. Every view should talk to the scrubber and to AchievementReviewActivity through one consistent vocabulary, with no change to what users see.

In the workout view, the touch handler writes a step count into the scrubber's bottom label when a bar is under the finger and its steps are above zero, and clears it when no bar is. It writes the lowercased time, formatted in the workout's time zone, into the top label. Setup colours the scrubber with setColorRes(R.color.eN) and clears the bottom label. The achievement click calls AchievementReviewActivity.launch with the event's xid and sub_type. None of this is wrong in behaviour. The trouble is that RecordingScrubberView has several aliases for the same two text slots and for the colour, and the views use different ones.

I am settling on a primary text (the headline: time, value, day or depth) and a secondary text (the supporting line: steps, trend or time range), plus setTextColor and setTextSize. Here, top label maps to primary and bottom label maps to secondary. The alternative is to keep the positional top/bottom names. That fits poorly with views such as the achievement one, whose value and trend slots are not described in positional terms. The role-based names fit all of them. For launching reviews I use a single entry point, startFromContextWithSubType, taking a context, xid and sub-type. The existing null check on event stays, though it does not cover sub_type, which must be non-null for intValue().

Every call site has to move together, or the build breaks. That covers the wellness move, sleep, achievement and workout views, and probably the scrubber class itself, where the old aliases get dropped. A test should pin down that the primary text receives the formatted time, that the secondary text gets the step string only when steps are above zero, and that the colour resource passed to setTextColor is still applied as a colour resource, not as a raw colour value.